Several loops and helpers in CUser use vague local names such as `temp`, plus `mUncl`, which reads like a member field because of its `m` prefix. This makes the profile-claiming, unclaimed-profile grouping, prescription replacement and user-parameter lookup code harder to follow than it needs to be, especially where two prescriptions are compared side by side. I want these locals renamed so each one says what it holds: a candidate unclaimed profile, a listed prescription, a parameter value. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has several small loops whose locals carry names that hide their role. In the claim path, the loop over mUnclaimedProfiles names its element `mUncl`. The `m` prefix is the convention used for fields like mUnclaimedProfiles itself, so a reader can mistake the loop variable for a member. The loop then assigns it to the outer `uncl` and breaks, so the element really is a candidate match. Elsewhere, `temp` appears for an unclaimed profile when grouping a prescription by patient name, and for the prescription already in the list in both loops of updatePrescriptionInList. It also holds the raw map lookup in getUserParam. In updatePrescriptionInList this matters most. The method compares `prescription` against `temp` on RxNumber, OrigRxNumber and Name, and then sets IsHidden on one of them. It is easy to lose track of which object is the incoming one and which is the existing entry.

My plan is a pure rename: `candidate` in the claim loop, `unclaimed` in the grouping loop, `listed` in both updatePrescriptionInList loops, and `value` in getUserParam. I considered folding the repeated search loops into a shared helper, since both updatePrescriptionInList loops walk the list by index and match on a field. But their bodies differ: one replaces an entry and the other hides the original and adds the new one. The claim and grouping loops also match on different things, Patient equality versus Patient.Name. Extracting helpers would change structure in a change meant only to aid reading, so I'm leaving the control flow alone.

Each rename is local to its loop or method, so no other code references these names and no other files need to change. I do need to check that each new name doesn't shadow anything. In getUserParam, the sibling setUserParam already has a parameter called `value`, but the two are separate methods, so there is no conflict. The null checks, the early `continue`s, the `break` after the first match and the early `return`s when the Name differs all stay as they are.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, the useful checks are these. A claimed profile removes the matching unclaimed one. A prescription joins the first unclaimed profile with the same patient name. A replacement prescription hides the original only when names match. getUserParam returns an empty string for a missing key.